CarPodcastEpisodesByIdQuery still compiles against the old short package names for the GraphQL runtime. These are f9 for Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj, and j9 for JsonWriter. It also uses QueryType for its root type and the older names on the helper objects. The rest of the query classes are moving to the Apollo runtime package names and the regenerated model. This query needs to build and behave the same way against them.

Today the query takes its runtime types from f9 and j9. It roots its CompiledField at QueryType.type, hands variables to EpisodesQueryInputAdapter.writeValue, and reads its selections from EpisodesSelections.episodesFields. The sibling queries, such as CarSecondTabQuery, GoogleAuthenticationQuery and EmailAuthenticationQuery, are switching to the same set of imports from com.apollographql.apollo3.api, with JsonWriter under its json subpackage. They use app.model3.Query.query as the root type, call toJson on the input adapters, and reach selection objects through INSTANCE. If this file is left alone it will no longer compile.

I follow the pattern of CarSecondTabQuery because it lives in the same package. There is a name clash: the runtime Query interface is imported for the class to implement, and the model root type is also called Query. Some siblings use an import alias (ModelQuery). Here I fully qualify app.model3.Query.query inline, which matches CarSecondTabQuery. The adapter() call through EpisodesDataAdapter.obj(), document(), and the sorting variable typed with Optional keep their meaning; only the import source of Optional changes. I still need to check that EpisodesQueryInputAdapter really exposes toJson with this signature, and that EpisodesSelections is reached through INSTANCE. A test should serialize variables for a query with and without sorting and compare the JSON. It should also check that rootField() names "data" and carries the episodes selections.